In the detail screen's click handler that opens the hospital map, the comment above the district id argument talks only about "0" being sent when the id was never set. It doesn't say where the value comes from. Readers need a comment that states the source accurately.

When `HosDistCache.getHosAreaInfo()` is not null, the handler builds a `Bundle`. It puts `RegDetailActivity.access$1200(activity) + ""` under `HOSID_KEY`, adds the agent argument under `PARAM_FINISHMODULE`, and starts `HosMapActivity`. The existing comment focuses on the unset case, where 0 becomes "0". That suggests an unset default is the normal path. As I understand the activity, the value is the order's own district id, filled in from its detail. I still want to confirm that against the field behind the unclearly named `access$1200` accessor before wording it as fact.

I'm only rewording the comment, so it says the id is the order's, from its detail, and is passed as a string. I'm not touching how the value is read, converted or guarded, and the intent extras and target activity stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing coverage of this click path should keep passing unchanged.